The web view dialog hardcodes its own server address twice: once for the base URL and once for the jump page that carries the access and refresh tokens. Other dialogs in the SDK point at different hardcoded hosts, so moving the backend means hunting through every class, and the pieces can drift apart. The dialog's special handling for the one game that should not get a plain close button compares against a placeholder app ID, so it never applies. The dialog's handler is also never set up. All requests should come from one shared host setting, and that game should get the intended close behaviour.

Right now the dialog keeps a static URL string with a literal host, and the method that builds the token jump URL starts a StringBuilder from the same literal host plus "sysdk/jump.asp?". The sibling dialogs I'm touching alongside, RegisterDialog and MobileLoginDialog, each use their own literal host, and those hosts differ from this one. So a backend move is easy to get half done. The project already has an Api class in com.mitatec.sdk.net that the sibling dialogs are switching to. I'll point both URL sites here at its host constant and import it, instead of adding yet another local constant. The jump path then becomes that host plus "sysdk/jump.asp?". I need to confirm the host value ends with a slash, or the path breaks.

The app ID checks in initView compare MitaTecSDK.getAppId() against "YOUR_APP_ID", which no real build returns. In effect the close button is always visible and always just dismisses. The same placeholder problem shows up in the login and register dialogs. There the check gates opening this dialog, and they now compare against "426840". I'll use that same literal in both branches here: the visibility decision and the click handler that shows ExitAppDialog. All three classes then agree on which game gets the exit flow.

The dialog also declares mHandler but never assigns it. I'll create it in the constructor on mContext's main looper, before setContentView and initView, so anything that posts to it later has a live handler. I still need to check every use of mHandler to make sure none runs earlier.

Tests should pin three things: the built jump URL starts with the shared host followed by the jump path; the close button is hidden for "426840" and visible otherwise; and mHandler is non-null after construction.